The settings tests drive the app through their own helper class: they open the settings screen directly, click views by hand, dig the latest dialog out of Robolectric and read toasts their own way. Other areas' tests repeat the same steps in their own helpers, and state such as the last toast or ButterKnife's click debouncing leaks from one test into the next. The settings tests should reach the screen as a user does, from the Mine tab, and use steps shared by every area. The logout test should also check what the user sees afterwards: the settings screen closes and Mine offers login again.

Today SettingActivityTest leans on StartFlow. StartFlow.fresh() sets up the server in setUp, StartFlow.openSettings(account) hands back a SettingActivity, and StartFlow.text, toastText and clickToNext read views, toasts and the next started intent. The clean-up test clicks the row, settles the looper, casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE itself. AccountFlow and WebActivityTest carry their own copies of the same kind of steps, including WebActivityTest's own MINE_TAB constant and a tearDown that advances 3500 ms so RocToast lets its toast go. Every area's helpers do the same work a little differently.

AppDriver is becoming the one home for these steps: launch(account) returning a MainActivity, openFromMine, click, confirmDialog, text, toast and opened(activity, class), plus tab constants. freshServer now also forgets what earlier tests in the same JVM left behind, like pending toast and click-debounce timers. I move the settings tests onto it and drop StartFlow from this file. I keep one private helper, open(account), which launches the app, signed in unless the account is null, and opens settings from Mine through R.id.tv_fragment_mine_setting. That way every test starts where a user would, not from an activity started cold. I keep it private to this class instead of adding another shared helper, because only the settings tests need this exact path.

The logout test, J-A7, needs more than open(). It holds on to the MainActivity, so it launches "xiaoming" and opens settings from Mine itself. After the logout click it waits until UserManager reports signed out. Then it checks that ClientChoiceActivity was opened and that settings is finishing. It also checks that Mine's name row on the same main reads "登录 / 注册". That last check matters because the Mine fragment must refresh from the sign-out, and the old test never looked. Starting SettingActivity again should then label the button "登录".

The bind-phone test keeps its meaning. The first click must start nothing, which I check directly with shadowOf(settings).getNextStartedActivity() being null, and it must toast "您已绑定手机号". The password row must open PasswordModificationActivity. The check-version test keeps its manual click and its ShadowAlertDialog wait, since it reads the dialog's message, not just confirming it. Only its opening changes.

The privacy-policy and agreement test goes from this file, along with its assertPage helper, which scanned WebActivity intent extras for a URL ending in the page name. Before I drop it, I still need to confirm those two pages are covered elsewhere. If they are not, I should carry the test over in the shared style, not lose it. The imports for DialogInterface, TextView, AlertDialog, ShadowDialog, StartFlow and WebActivity go; MainActivity comes in.

The tests should pin down several things: the clean-up deletes the cleared places, keeps the unrelated file and the book cache record, and shows "1000B". The version text reads "当前版本 1.0.0". Logout lands on client choice with settings finishing and Mine showing login. Bind phone only toasts. Because a toast or debounce state from a previous test could otherwise make a wait pass or a click be ignored, I rely on freshServer's reset in setUp in place of the old StartFlow.fresh().